Several Robolectric test classes repeat the same few lines to get a home screen as FlashActivity opens it on a later run: agree the contract, mark the guide seen, start the flash screen and take the intent it starts. This should live in one shared place, so each test opens home the same way.

In this deep-link test, the album-link case builds home by hand. It sets HomeSpCache.contractAgreed and guideShown to true, sets up a FlashActivity, waits until the flash has started a next activity, and passes that intent to HomeActivity. The same block appears in HomePopupTest, SettingsTest, HomeDetailTest and AccountTest. HomeBarTest already wraps it in a private homeIntent(). Keeping it private copies the code in every class and lets them drift apart. So I move homeIntent() into SaladTestSupport, which every test class already extends, and call it from each test.

In this file that makes the HomeSpCache import unused, so I drop it. FlashActivity and Robolectric are still imported here, and I leave them. The tests keep their behaviour: the intent still comes from a real FlashActivity run, so home still starts under the launch path FlashActivity really takes. Each test should still reach home and open the album when it gets the routed salad://album link through newIntent.